The home slider carousel extension, homeSliderCarousel, imports Intrinsics and Function1 from packages that are not Kotlin's runtime. It also calls a null-check method with its arguments reversed. It should use Kotlin's standard runtime classes so it builds and links like the other Epoxy extension helpers.

Right now homeSliderCarousel imports checks.Intrinsics and functions.Function1. It guards its two parameters with Intrinsics.checkParameterNotNull, passing the name string first and the value second. Those packages and that method name don't match Kotlin's real runtime. The helper that guards parameters is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and the lambda type is kotlin.jvm.functions.Function1. So the file probably fails to compile, or ends up bound to classes that don't exist. The fix is to point both imports at the kotlin.jvm packages and switch to checkNotNullParameter with the arguments in that order. I'm not adding a local null-check utility, because the sibling extension files are getting the same treatment and should all depend on the Kotlin runtime in one consistent way.

The rest of the method keeps its order: create a HomeSliderCarouselModel_, let the initializer configure it, then add it to the collector. A test should check two things. First, a null collector or a null initializer throws before any model is built. Second, the collector receives a model that is already fully configured. Other generated extension files with the same faulty imports still need a look.